The paperless billing signup screen still builds its UpdatePaperlessStatusRequest body with the XmlWriter's old generic element calls. Other screens, such as message compose and telemedicine, are moving to the writer's default-namespace methods, and this screen needs to follow so it stays consistent with the reworked XmlWriter API. The request that is sent must not change. That covers the same elements, in the same fixed order, with the same values, whether the user is already signed up or is signing up with email/phone and notification choices.

Today `addSignupParameters` writes elements through `writeElement`. When `alreadySignedUp` is set it writes only NewStatus as "2". Otherwise it writes NewStatus "1", PatientEmail, PatientPhone, SignUpForEmailTickler and SignUpForSmsTickler, in that order. The caller wraps this in `startElement`/`endElement` for UpdatePaperlessStatusRequest on a writer built for the MyChart_2012_Service namespace. Other callers across the library are moving to `startDefaultNamespaceTag`, `endDefaultNamespaceTag` and `writeDefaultElementSimple`, so this file has to move too.

I am making a mechanical swap: each element write and each open/close tag pair maps one-to-one to its default-namespace counterpart. I am not reordering anything. The comment says the fields go in a fixed order inside the request, and the server probably depends on it. Empty strings for email or phone still pass through as they do now. Booleans still go through `Boolean.toString`. `startDocument` and `endDocument` appear to stay as they are here, while telemedicine uses `startDocumentUtf8`. I should confirm that the plain form is still right for this writer. `addSignupParameters` is public and final, so anyone else calling it with their own writer gets the new element style too. Those callers probably need a look.

A test should build the request for both branches and compare the XML string. Expected output is the UpdatePaperlessStatusRequest root in the 2012 service namespace, with the same child names, values and order as before. That includes the already-signed-up case, which carries only NewStatus "2", and the case where blank email or phone are written as empty elements.